Infinite scrolling on the second-hand goods list is unreliable. If loading more fails, the next scroll skips a page, so those goods never appear. If the user pulls to refresh while a load-more is still running, or the reverse, the late response can wipe the list or append items from the wrong page. Each response should be handled according to the page it actually asked for. Stale responses should not change the list, and a failed load-more should be retried on the same page.

Right now `onLoadMore` increments `page` before calling `getData(page)`. The observer's `onNext` then decides between clearing the list and appending by reading `mSearchGoodsParam.getPage()` when the response arrives, not when the request was made. That parameter is shared and mutable. If a refresh or another load-more changes it while a request is in flight, a late response is misclassified: a page-2 result can clear the list, or a page-1 result can be appended. `onError` also leaves `page` incremented, so the next load-more asks for the following page and the failed one is lost.

I'll record the requested page in a final local inside `searchGoodsResult()` when the observer is created. This probably works because `getData` sets the page on `mSearchGoodsParam` before building the observer, but I still need to confirm that order. `onNext` only applies data when the result is successful and the recorded page still equals `page`, so superseded responses are ignored. It uses the recorded page, not the shared parameter, to choose between replace and append. In `onError` I roll `page` back by one only if the recorded page is above 1 and is still the current page. A failed refresh then doesn't push the page below 1, and a stale failure doesn't undo a newer request. I'm not rolling back inside `onLoadMore`, because the failure is only known in the observer. Tests should check three things: a failed load-more followed by another load-more requests the same page; a refresh started during an in-flight load-more ignores the late page-2 result; and a failed page-1 load keeps `page` at 1.